The view-binding classes for several list-item headers, including the pHash group header in the deduplicator, look up their child views through a helper in Kotlin's math package. That is not a view-lookup API, and these classes should not depend on it. Every binding should find its views through the standard AndroidX view-binding lookup. The module should build against the normal libraries, and inflating these headers should bind each required view by its id. If a required view is missing, binding should still fail and name that view's id, exactly as it does now.

Right now each binding's bind method goes through its required ids one at a time. For each one it sets the local id to an R.id value and calls MathKt.findChildViewById(id, rootView). It casts the result to the expected type, such as MaterialTextView, FrameLayout, ImageView or MaterialButton, and breaks out of the missingId block if the result is null. The lookup helper is imported from kotlin.math, and it takes the id first and the root view second. I can't tell why a view lookup would live under that name. It is probably not something the Kotlin math package provides at all, so these classes depend on a symbol that has nothing to do with views.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view-binding classes normally use. Its signature takes the root view first and the id second, so every call site needs the arguments swapped as well as the receiver changed. An alternative would be to keep a local helper with the old signature and send it on to the AndroidX one. That would keep a misleading math-package dependency alive for no gain. Calling ViewBindings directly keeps these classes identical in shape to ordinary binding code.

Everything around the call stays as it is. The id local is still assigned right before each lookup, so when binding breaks out of missingId, the error path reports the id that actually failed. The null checks and break statements are unchanged. The casts are unchanged too, so a view of the wrong class under a known id still throws ClassCastException rather than the missing-view error. The pHash header's comment already describes exactly this behaviour. Odd-looking ids such as size_vaule in the system-cleaner header have to be left alone, because the field and id names must match the layout resources.

The same swap is needed in every binding that imports MathKt. That includes the checksum group header, the system cleaner filter content header, the corpse finder header, and probably further binding classes of the same form, so I'll search the project for every remaining reference to MathKt.findChildViewById. In each file, the import changes and every lookup in the bind method changes. These classes already implement ViewBinding, so the androidx.viewbinding dependency is probably on the classpath already, but I still need to confirm that in the build configuration.

One edge case is the root view itself. As I understand it, the AndroidX lookup only searches descendants when the root is a ViewGroup. Here the root is a MaterialCardView, so that holds. The constraint-layout Barrier views in the system-cleaner and corpse-finder headers are ordinary views with ids, so they should be found the same way as the text views and buttons.

A test should inflate each affected header layout, call bind, and check that every field is non-null and of the declared type. A second test should use a layout variant missing one required view, for example the barrier. Binding it should throw, and the message should name that view's id. Beyond that, simply building the module confirms that no MathKt reference remains.